The splash screen activity has names that hide what they mean. Two URL fields are just numbered, `urlsetting2` and `urlsetting3`. Both hold the same backend address. One is used for the interstitial ad request and the other for the promoted "our other apps" request, but nothing in the names says which is which. Local variables are also misspelled as "responce" and "parametres".

I want these renamed so each name says what it is for and is spelled correctly. Behaviour must stay exactly the same: same requests, same parameters, same parsing. This makes the class easier to follow and less risky to edit later.

SplashActivity runs several background jobs against the backend. One job posts `action=exit_ads`, `type=educational` and the package name to the URL in `urlsetting3`, then parses the response into `promotedAds`. Another posts `lang=urdu`, a company and a content type to the URL in `urlsetting2` and parses a JSON array of results; that is the interstitial list. A third makes a GET call to `urlsetting` and reads `NativeLang` and `EngLang` from the returned object. The local names carrying the language and promoted-apps responses are `jsonResponce`, and the promoted-apps list of name/value pairs is `parametres`. One task already uses `jsonResponse`, so the spelling is inconsistent even inside the file.

The problem is purely readability. `urlsetting2` and `urlsetting3` hold the same string, so nothing distinguishes them except the numeric suffix. Someone changing the promoted-apps endpoint could easily edit the wrong field. I name them after their consumers: `urlsetting_promoted_apps` for the exit_ads call and `urlsetting_interstitial` for the other. I keep them as two separate fields rather than merging them into one constant. They point to the same address today, but they serve different features that could diverge, and keeping them separate preserves that option with no behaviour change.

I also fix `jsonResponce` to `jsonResponse` in the language-settings task and the promoted-ads task, and `parametres` to `parameters` in the promoted-ads task. These are locals in separate `doInBackground` methods, so reusing the name `jsonResponse`, which the interstitial task already uses, causes no clash. The `param` list in the interstitial task is already readable and stays as it is. I leave `bookindex_responce` and `urlsetting` alone for now. Widening the rename invites more churn, and those fields are probably referenced in parts of the file I'm not touching.

Both URL fields are private static, so nothing outside this class can reference them. Still, I should search the file for every remaining use of `urlsetting2` and `urlsetting3` so none are left dangling; the compiler will flag any I miss. The debug println still prints the URL; only the variable feeding it changes, and its label text stays the same.

Since this is a rename, verification is mainly a clean build. A useful check is that the requests are unchanged. The promoted-apps request should still be a POST with the same three parameters to the same address. The interstitial request should still POST `lang`, `company` and `content`. The language GET should still parse `NativeLang` and `EngLang`. If the ServiceHandler can be stubbed, a test can assert the URL, method and parameter list for each call. On a device, the splash screen should behave as before.